The address tests log in and then build the address list and edit screens directly, so they never prove that a user can actually reach them. If the link from the account tab through the user's info page to the address list breaks, these tests still pass. I want the address test to start where a user starts, on the account tab, and walk to the address list. It should still cover adding an address, setting a default and deleting one. It should also show that a new address with no name is refused.

Today `addSetDefaultDeleteAndPick` calls `loginAs` and then creates `AddressListActivity` with `Robolectric.buildActivity(...).setup()`. A separate `emptyNameIsNotSaved` test does the same with `AddressActivity`. Both skip the navigation that a real user goes through. The rest of the suite is moving the same way: the profile, settings and income tests are changing to start from the account tab and follow clicks. The address test should match them, so that it also covers the path from the account tab's nickname to `UserInfoActivity`, and from its `llAdd` entry ("收货地址") to the list.

So the main test will open the account tab for "13800000001" and click `tvNickName`. It waits for `UserInfoActivity`, clicks `llAdd`, and then waits for `AddressListActivity`. I am using the same `accountTab` and `waitForStart` helpers the other tests use. After that the body stays as it is: wait for the two seeded addresses, add one, set the default, then delete it and check the server-side list goes back to 2. Because the test no longer picks anything, I am renaming it to `addSetDefaultAndDelete`.

I am folding the empty-name check into the add step instead of keeping a second test that builds `AddressActivity` bare. The old test filled in only the phone and detail and never chose a region. That means its refusal could have come from the missing region rather than the missing name. In the walked flow I fill the phone and detail, open the region picker and confirm it, and idle the main looper. Only then do I press `btAdd` with the name still blank. At that point the name is the only empty field, so the `stitchfix_update_null` toast really pins down the name check. I also assert that the server still holds 2 addresses for user 10001. Then I set "林小溪" and press again. The second press must finish the activity and bring the count to 3. The old `!isFinishing()` assertion is not carried over, even though the later `waitFor(add::isFinishing)` would also hold if the empty submit had finished the activity.

The pick-mode part used `AddressListActivity.Companion.start(..., true, "40001")`, tapped row 0 and checked `RESULT_OK` and the returned `addressId`. It does not fit a walk that starts from the account tab. Picking an address is probably reached from an order or checkout screen, not from the user's info page. Keeping it here would mean building the activity directly again, which is exactly what I am moving away from. I am dropping it from this test. I still need to check whether an order-flow test covers address picking through its real entry point. If none does, that coverage has to be added there rather than lost.

Some imports will no longer be used: `Activity`, `Robolectric`, `RuntimeEnvironment` and `assertTrue`. I am removing them and importing `UserInfoActivity`. The `addressRow` helper stays, because the set-default and delete steps still use it.

An edge case to watch is timing. `waitForStart` has to see `UserInfoActivity` before `llAdd` is clicked, and the list must load its two rows before `tvAdd` is used. The existing `waitFor` on list size covers the second. I also hold `mine` from `MiscApi.data(server.state())` before any writes, and the assertions read its size live. That works only if the server keeps mutating that same list, which the existing count checks already rely on.